Several view-model methods have names that do not match the request they send. For example, the call that loads an appraisal record is named `confirmDelivery`, and other calls are named after publishing, reporting or updating when they do something else. The methods should be renamed after what they actually do, so that callers and readers are not misled when they follow a request.

In this activity, both `initData` and `onResume` call `appraisalViewModel.confirmDelivery(treasureId)`. The comments there say it re-fetches the appraisal info, and the info flow may emit twice on first launch. Nothing is being confirmed, so the name misleads. The same thing holds in the shared `TreasureViewModel`. `publishTreasure` sends an appraisal, `reportTreasure` cancels a recycle request, and `takeDownTreasure` is probably a recovery delete. The KDoc comments built on those names wrongly claim that channels are shared between unrelated calls.

I am renaming rather than adding aliases, so no stale name is left to mislead. Here it is a pure rename to `loadAppraisal`, and the arguments and the `isNotEmpty` guard stay the same. Every caller has to move together, including the authenticate, evaluation, recycle and consignment screens, and probably others. The channel docs also need rewriting. No behaviour should change, so a build plus a check that the same endpoints are still hit is the test that matters.